Under Robolectric, tests that change the night mode can fail or misbehave because of activities left over from earlier tests in the same run. The shared test reset should leave each test with a clean AppCompat night-mode state, so that theme switches only affect that test's own activities and results no longer depend on test order.

Each test starts with reset(). Today it clears the BibleDatabase singleton through reflection and resets fields on AppState. Robolectric gives every test a new application but keeps statics. AppCompatDelegate holds static state of its own: a set of active activity delegates, which I believe is the private field sActivityDelegates, plus the default night mode. When a later test calls setDefaultNightMode, AppCompat tries to recreate every delegate it still holds. That includes activities from earlier tests, whose looper is gone. A night mode chosen in one test also carries into the next.

There is no public API to drop stale delegates, so I reach the field the same way the database singleton is already reached. I cast it to Collection to call clear() and avoid depending on the exact set type. This relies on a private AppCompat name, so an AppCompat upgrade may break it with a NoSuchFieldException. Since reset() already propagates reflection failures, that would fail loudly, which is acceptable.

I clear the delegates before calling setDefaultNightMode(MODE_NIGHT_FOLLOW_SYSTEM). That way the reset itself does not try to recreate stale activities. A regression test should switch night mode in one test after an earlier test launched an activity, and check that it passes independent of order.